The explorer's popup menu can only make simulation runs on the compute side. An optimization trial, a forecast alternative or an uncertainty analysis cannot be started from there. Their folders appear only once one of that kind exists, so a new project has no place in the menu to make its first one. The time-series folder offers no way to make a gage, and a trial node offers no way to add a parameter. Users should be able to do all of these from the explorer, with the same results as the program's own creators.

Today, on the compute tree, the menu for the project root offers only Create Run. In the default branch, only the control folder and the run folder get a create item. The comment there explains why the root matters: the runs folder shows only once a run exists, so the root is the only place to make the first one. Trials, forecasts and uncertainty analyses share that problem. My plan is one helper, createAnalysisItems(project, folder). It takes a null folder for the root, where it adds all three items, and a folder name otherwise, where it adds the one that matches TRIAL_FOLDER, FORECAST_FOLDER or UNCERTAINTY_FOLDER.

I want every creation to go through the program's own creators rather than writing files myself, so the managers and their listeners stay in step with the tree. For a forecast, I ask ForecastManager.createAlternative with an empty map and add the result only if it is not null. For uncertainty, getMonteCarloManager().getOrCreate(name) does it in one call. Neither manager probably fires anything the explorer follows for these kinds, so the tree is built anew after they are made. A trial goes through OptimizationCreateBuilder, which the optimization manager reports, so the explorer picks it up from there.

The trial needs more than a name. The builder takes a basin, a meteorologic model and a time window. The trial's editor has no time window of its own, so I take the window from a control specification the user picks. That means a chain of prompts: name, then basin, then met model, then control. A cancel or a blank name at any step stops the chain. If findControl returns null, I return before submitting anything. The name is trimmed before use.

The time-series folder lives in the data tree, not the compute tree, so the compute-tree branch in the default case must not catch it. The time-series check goes after that branch. Create Gage shows a gage type chooser in a confirm dialog, then asks for a name through the existing create helper and runs TimeSeriesGageWriteTask with the chosen type.

For a trial, the add-parameter item should appear on the trial's own node and not on the nodes below it. I expect the node class to tell them apart, with the children probably being ExplorerNode instances, but that needs a look. Some search methods take one parameter only. I ask RunConfigBuilder first and go ahead only when it answers 0; I believe 0 means the trial will take another parameter, but I should confirm that. After AddTrialParameterAction runs, I clear the selection and select the node again, so the trial's editor reopens with a tab for the new parameter. Any exception goes to ErrorProcessor.

Other pieces have to exist alongside this: GageTypeChooser with selectedGageType, AddTrialParameterAction, and message keys for the new items. The edit-time-window item should call the dialog's open() instead of setVisible(true), so I need to check that TimeWindowDialog provides it. Tests should pin down that:
- a forecast alternative made this way lands in the forecast manager;
- an uncertainty analysis is made once under its name;
- a trial carries the picked control's interval, start and end;
- a cancel at any prompt creates nothing;
- a one-parameter trial does not get a second parameter.